When the user closes the certificate selection window on Linux NSS with the window's close button, the whole Java process exits. Closing the window should instead behave like pressing Cancel. The caller should get a cancelled operation, and the host application should keep running.

The selector frame in CryptoInterfaceLinuxNssJNI is set up with setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). Clicking the window's X therefore calls System.exit and kills whatever JVM embeds this library. The Cancel button already has a path, jButtonCancelarActionPerformed, and the tests show it reports code 201 as a cancelled selection. Closing the window should report the same thing. I don't want to use DISPOSE_ON_CLOSE or HIDE_ON_CLOSE alone. Those only make the window go away, and whatever waits for the user's choice would probably never be told the dialog ended. So I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls jButtonCancelarActionPerformed(). That way cleanup and the result both follow the cancel route. This needs imports for WindowAdapter and WindowEvent.

In the test, I add a run that triggers a window close instead of pressing the button. It should check that SEL comes back as 201, like the cancel case, which also shows the JVM kept running long enough to print it.